Across the app, toast durations are passed as a bare literal 0. In the phone/password login click listener the validation toasts use it too. Readers have to know or look up that 0 means short. Every toast should say its duration by the named Android constant, with behaviour unchanged.

In PhonePasswordLoginClickListener, three early-return validation paths call Toast.makeText with the activity, a string fetched via activity.getString on a numeric resource id, and a raw 0 as the duration before returning. The 0 is correct, since it is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Elsewhere in the codebase people have added comments like "0 is Toast.LENGTH_SHORT" to explain it, which is a sign the literal is unclear. Replacing it with the constant says what is meant and lets those comments go.

I could introduce a shared helper for showing short toasts. But that would change call shapes across many files for little gain, and the named framework constant already documents itself. So I swap only the argument, here and at the other Toast.makeText sites such as PhoneLoginClickListener, and delete the explanatory comments where they exist. The numeric string ids stay as they are. This is out of scope.

Behaviour is identical, so there is no new test to write. Existing login validation checks should still see the same messages. A quick search for makeText calls still passing 0 would confirm nothing was missed.